When the proxy video view switches between live and on-demand playback, the previously active player keeps running, so two streams can play at once. Views built through some constructors also lack a stored context. Switching player type should stop the old player cleanly.

The view holds two players, livePlayer and vodPlayer, and the method that takes a playerConfig switches on getPlayerType(). In the live branch it creates the live player if needed and calls startLivePlay. In the vod branch it creates the vod player if needed. Neither branch touches the other player. So going from vod to live, or back, leaves the old one playing audio and video under the new one. The player factories also get the context field, but two constructors only pass context to initView and never store it in this.context. A view built that way then hands a null context to createLivePlayer or createVodPlayer, and that probably fails.

I'll stop the other player at the top of each branch, guarded by a null check because it may not exist yet. I'll keep both instances rather than release them, so switching back reuses them. The live player is stopped with stopPlay(true) and the vod player with stopPlay(false). I'm keeping those flags as they are and will check what each flag means in the player API. I'll also set this.context in both constructors. A test should switch live to vod and vod to live, and confirm that only the selected player is active after each switch.